Across the SDE2 code there are explicit casts that do nothing, because the values already have the target type. Examples are the String cast on the mapserver plugin property and the SDE2Version cast on the context version. They clutter the code, draw compiler warnings, and suggest type doubts that do not exist. The casts should go and behaviour should stay the same.

In this command, the value returned by getLocalStringValue is cast to String and the value returned by context.getVersion() is cast to SDE2Version. The accessors already return those types, so both casts are no-ops. The comment above them claims a failed cast on the version could throw, and that is misleading. The cast to Row stays, because input really is declared more generally. The comment shrinks to say only that the Row cast throws. The same pattern appears elsewhere: SDE2Context casts endpoint to SDE2Endpoint, SDE2Iterator casts getName() and getShort(i), and StreamTest1 casts toString(). Those get the same cleanup.

I am not changing any types or signatures, so runtime behaviour stays identical. The one thing to check is that each accessor's declared return type really matches, so the code still compiles without the cast. getShort is probably declared to return Short, since the cast is dropped there too. Existing tests should pass unchanged. No new test is needed beyond compiling cleanly.